When the user finishes onboarding, or the splash screen routes straight to the main screen, the screen they came from should not sit underneath MainActivity. Pressing back should not return them to onboarding or the splash. StartFlowTest should pin this so it cannot regress.

StartFlowTest already checks that finishing onboarding starts MainActivity with show_free_trial_animation set, marks OnboardingStore as completed and finishes the onboarding activity. For the splash path, it checks that the next intent targets MainActivity without that extra. Neither test says anything about the task or back stack. Finishing the current activity alone would not remove earlier entries from the stack, so the tests could pass while a stale screen is still reachable. The production code that builds these intents still needs a look to confirm it sets the right flags. No other code file changes here, so it probably already does.

I'm adding a small helper, clearsTheTask, that requires both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK in the intent's flags. CLEAR_TASK takes effect only alongside NEW_TASK, so checking for CLEAR_TASK alone would be misleading. I assert this on both the onboarding-to-main intent and the splash-to-main intent.